The home screen fragment is hard to read and maintain. It calls single-letter methods on the pull-to-refresh layout, the header/footer list adapter and the analytics agent. It reaches its host activity through a field whose name does not match the base classes. It reads banner and ad data through accessors that no longer fit the models, and it overrides a base-class hook that returns a bare Object. Every call should go through the readable, properly typed names, so the code says what it does and the compiler catches mistakes. What the screen does for users should not change.

The fragment calls `ptrRefresh.a(header)`, `ptrRefresh.a(true)` and `ptrRefresh.c()` on the pull-to-refresh frame. It calls `recyclerAdapter.a(...)` and `recyclerAdapter.b(...)` on the SmartRecyclerAdapter, and `MobclickAgent.a(context, ...)` for every analytics event. Where these names come from is unclear, but a reader cannot tell from the call site what they do. From their arguments and place in the code, they probably register the header as a UI handler, turn off pulling during horizontal moves, finish a refresh, set the list header and footer, and log an event. I want each call to use the library's descriptive method instead: `addPtrUIHandler`, `disableWhenHorizontalMove`, `refreshComplete`, `setHeaderView`, `setFooterView` and `onEvent`.

The same problem shows up in how the fragment depends on its base class and models. It overrides `getContent()` with an Object return and still returns `createFragmentModule()`. This is changing together with other screens, such as the news list and store details, which now override `getAdapter()` with a concrete adapter type. So I am making the base-class hook typed and named for what it gives back, and here it returns `ProjectAdapter`. That only compiles if `createFragmentModule()` yields something assignable to `ProjectAdapter`, which I still need to confirm. The host activity is read through `baseAct` for the RxPermissions, for every Intent, and for the `MainActivity` cast in `onResume`. All of these move to `activity`, which the base fragment probably exposes under that name.

On the models, `Banner` and `Ads` are read through `getImageUrl()` and `getContent()`. I am switching these to `getImage()` and `getDescription()`. The argument order to `openWebView` must stay as it is: url, share image, share title, share content. The banner click and the ad dialog must pass the same values as before. The check `!ads.getImage().equals("")` keeps the earlier behaviour, including throwing if the image is null, so I am not widening its scope here.

The one spot where the meaning could shift is the membership flag. `presenter.currentUser().isMember()` becomes `getLevel() > 0`. I have to check that a positive level is exactly what marked a member before. If level is a boxed type that can be null for a guest, the comparison would throw where the old call may not have. That needs a look in the user model before I settle on it.

I could keep the short names and add comments, or wrap them in private helpers in this fragment. But those names are exactly what makes other classes in this project hard to follow, and the sibling activities are being cleaned up the same way. Doing it consistently everywhere, at the call sites, is simpler than a local layer of wrappers. The onClick and onScrolled logic, fast-click guards, request codes and banner ordering stay as they are.

Most of this is checked by compiling. Beyond that, a test should pin down that `hideLoading` ends the refresh when `ptrRefresh` is not null. It should check that a banner tap opens the web view with the banner's url, image, title and description in that order. It should check that the ad slots show or hide depending on whether the image string is empty. And it should check that a user with level zero is treated as a non-member while a positive level counts as a member.